Every place that opens the "CustomPrefs" preferences file passes a bare 0 as the mode. This includes the helpers in the Utility class, the widget providers and the activities. Readers can't tell what 0 means without looking it up, and the same magic number is scattered across the codebase. The calls should name the mode they intend, which is private to the app, so the intent is obvious at each call site. Behaviour must stay exactly the same. The stored designs, the chosen app, the guest id under "g_I" and the widget design all need to remain readable after an upgrade.

In this class, getDesigns, addDesignToSharedPref, getDefaultDesignName, storeGuestUserOnOurDB and storeUserOnOurDB each call context.getSharedPreferences("CustomPrefs", 0). The 0 is the literal value of Context.MODE_PRIVATE. The code works, but the intent is hidden, and a reader could take 0 for some default or "no flags" value with different meaning. Spelling it as Context.MODE_PRIVATE documents the intent. Because the constant equals 0, the file name, the storage location and every read or write of "designs", "designNameDisply" and "g_I" stay exactly as they are. Existing users keep their data.

I could instead add one helper in Utility that returns the "CustomPrefs" SharedPreferences, and route every caller through it. That would also centralise the file name. But it reaches into many call sites in the widget providers and activities, and it changes their structure. I'd rather keep this a pure readability change: each call stays where it is and only the mode argument becomes named. Utility is a static helper that receives a Context, so it uses Context.MODE_PRIVATE. Inside activities such as PrefsActivity and DigitsGridActivity, the inherited MODE_PRIVATE can be used unqualified. The same substitution is needed in ClockWidgetProvider, WidgetProvider and ClockBatteryDateWidgetProvider so that no bare 0 is left. A project-wide search for getSharedPreferences should confirm that.

There is almost no edge case, because the value passed is identical. The risk worth checking is a typo in the file name or a key while editing these lines, since the prefs file is keyed purely by string. A test should write a design through addDesignToSharedPref and read it back through getDesigns. It should also check that a value stored before the change, such as "g_I", is still returned by storeGuestUserOnOurDB's read, and that getDefaultDesignName still falls back to "default" when nothing is set.